The home feed bean HomeNewBean types several fields as plain strings, but the server sends structured data in them. `colleted` arrives as a number, `shopList` is a list of shop objects, `statusNameBean` is an order status object, and `orderSub` is a list. Deserialising into strings either fails or throws the structure away, so screens built on the home feed cannot read shop entries, status details or order sub-items. The bean should expose these fields with types that match the payload, so callers get usable values directly.

Today HomeNewBean declares `colleted` and `statusNameBean` as String, `shopList` as List<String>, and `orderSub` as String. The getters and setters carry the same types. The JSON behind these fields is an integer flag, an array of shop records, a status object and an array, so a JSON mapper either rejects the mismatch or hands back something callers can't use. Other beans in this package family have the same flattening problem and are being retyped in the same pass, for example ProjectCheck, ActivePay and QuotedPriceDetailsBean.

I'll reuse existing types rather than define new nested classes here. `shopList` becomes List<ShopList> from the company bean package. `statusNameBean` becomes NewOrderDetailBean.StatusNameBean, because the order detail screen already models that status shape and a duplicate would drift. `colleted` becomes a primitive int, so a missing value reads as 0. I think that is acceptable for a collected flag, though a boxed Integer would keep "absent" distinct. `orderSub` becomes List<String>, and its setter changes to match. The `orderSub` getter isn't among the accessors I'm touching, so I need to check whether one exists and update it too.

Every caller that compares `colleted` to a string, or reads these fields as text, will stop compiling and needs fixing. I should search the project for usages. A test should deserialise a representative home-feed payload and assert that `colleted` is an int, `shopList` yields ShopList items, `statusNameBean` is populated, and `orderSub` contains its entries.